The media picker screen is out of step with the rest of the app. It still extends the old base activity from the `common` package and drives its top bar, empty view and adapter through short, unclear method names. Other screens are moving to the base classes in the `base` package and to the readable QMUI calls, and this screen needs to follow. The picker should keep working exactly as it does now: back button, "确定" submit, the "选择…" title, the empty state, and loading of audio, images and videos.

Right now `PickerMediaActivity` extends `AppBaseActivity` from `com.telmelio.puszz.pictu.common`. In `setupViews` it sets up the `QMUITopBarLayout` with `m()` for the back button, `q("确定", R.id.qmui_dialog_edit_right_icon)` for the submit button, and `s("选择${title}")` for the title. `refreshView` hides the `QMUIEmptyView` with `G()` when the adapter has items and shows the recycler. Each of the three loader callbacks passes the loaded list to the adapter through `setItems(list)` and then calls `refreshView()`. I can't tell from the names alone what `m`, `q`, `s` and `G` do, so anyone reading the screen has to guess.

The need comes from the wider move. Other activities now import their base classes from `com.telmelio.puszz.pictu.base` and call QMUI by its readable methods: `addLeftBackImageButton`, `addRightTextButton`, `addRightImageButton`, `setTitle`, `setBottomDividerAlpha`. If this screen stays on the `common` base and the short names, it won't build once the old package and aliases are gone. I'm choosing `base.BaseActivity` rather than `base.AppBaseActivity`. Both exist and are used by sibling screens, but they seem to expose the layout hook differently: one uses a `layoutId` property, the other a `getLayoutId()` function. I still need to check that this class's layout override and its use of `setupViews` match what `BaseActivity` expects. Each rename maps one-to-one onto the existing role: back button, right text button, title, empty-view hide. The arguments stay the same, so behaviour shouldn't move.

For the adapter, I'm changing the call from `setItems` to `setList`. That is probably the name `PickerMediaAdapter` exposes now. I need to confirm it still replaces the data and notifies the grid, because `refreshView` relies on `getItemCount()` right after the call. If `setList` appended or only deferred a notification, the empty view could show wrongly. All three loader paths, `loadAudio`, `loadImages` and `loadVideos`, need the same change. Missing one would break only that media mode.

Some parts stay as they are. The `f.b.a.e_2` and `k_2` imports are unclear to me, and I'm leaving them alone for this step. The `R.id.qmui_dialog_edit_right_icon` id for the submit button and the empty view's `show(...)` branch also stay unchanged. The back listener keeps calling `finish()`, and the submit listener keeps calling `submitSelection()`.

A test should pin down several things. Tapping the top bar's back button closes the activity. The right button reads "确定" and triggers the selection result. The title is "选择" followed by the mode's label, for example "音频". After a loader delivers a non-empty list, the empty view is hidden and the recycler is `VISIBLE`. After an empty list, the "none" message shows instead. It also needs checking that the screen still opens through its contract with default `PickerMediaOptions` when no options extra is given.